The shared helper class `e` exposes its state and operations under one-letter names: `a` is both a File field and a method, and `b` and `c` are both int fields and methods. Call sites such as the QR scanner's permission handling are hard to read and easy to get wrong. Every member needs a descriptive name, and runtime behaviour must not change.

In the scanner's permission result handler, a grant for request code 20 sets `e.b` to 0, writes it under "mediaCountKey", and opens `ImagePickerActivity`. A refusal calls `e.a()`, then reads the stored count, and at 2 or more calls `e.c(this)`. The names give no hint that `b` is the media refusal count, that `a()` counts a media refusal, or that `c(Activity)` shows a toast and opens the app's settings page. The same letter also names an unrelated field: `e.a` is the token database file and `e.c` is the camera count. That makes it hard to tell which member a reference means.

I'll rename the fields to `tokenDatabase`, `mediaRefusals` and `cameraRefusals`, and the methods to `countMediaRefusal`, `readIconList` and `openAppSettings`. I'm not adding wrappers or moving logic, so that this stays a pure rename. Because the members are public static, every user has to be updated together: the scanner, `ImagePickerActivity`, `ImportExportActivity` and `MainActivity`. `MainActivity` also has an unused local `File file = e.a`, which I'll drop along with its `File` import. Compiling is the main check. A test should confirm that the stored counts and the threshold of 2 behave exactly as before.